The action queue's accessor pair for the frame's winner has names that say nothing about what they hold. One is a "peek tag C" reader and the other a "set target B" writer. Nothing in those names shows that they read and write the same value, which is who won the current frame, or -1 while the frame is still being played. Rule code, the win/lose message, the debug commands and the rules test all lean on this value. Readers keep having to rediscover what it means. The pair should be named for what it holds, with no change in behaviour.

Right now frame-end logic in GameScreen calls ActionQueue.setTargetB in several places. It passes the opponent of the active player when the eight ball goes down early or the player concedes. It passes the active player on a legal eight-ball or nine-ball pot. checkFrameWinner and the frame-end branch then read the value back through ActionQueue.peekTagC and call finishFrame on that player. The reader pulls the value from the current event with the 536870912 flag. The writer stores into the tagged event through getTagged2 and setValue(0, value). The rules test already wraps the reader in a helper called frameWinner(), with the comment "-1 while it goes on", so the meaning is known. It just isn't carried by the names.

I plan to rename both methods to a matching getFrameWinner and setFrameWinner. Their bodies stay exactly as they are. Adding new wrapper methods and leaving the old ones in place would keep two names for one concept, and the misleading pair would still get used. A straight rename with every call site updated is cleaner. I'm not touching peekTagD or the other tag accessors. Their meaning is less settled, and that belongs in a separate change.

The call sites to update cover several files. In GameScreen that means checkFrameWinner, the foul and pot handling, the frame-end branch that captures the shooter, and the concede path. Widget has commands 13 to 16, which force a winner, including the loops that repeat until peekTagD() stops being -1. ActionPanel's case 8 message formats the winner's name. RulesTest's frameWinner helper calls the reader too. Since the methods are public static, I should search the project for any remaining uses before removing the old names. A leftover use would simply fail to compile, which at least makes the search verifiable.

Behaviour must stay identical, so the existing RulesTest cases are the guard. They should still pass against the renamed reader. It is worth checking that they pin down each winner assignment: an early eight ball awards the frame to the opponent, a legal eight or nine ball awards it to the shooter, and the winner reads -1 mid-frame.